FTP uploads leak resources when something fails. If storing the file throws, the local file stream never gets closed. If changing the remote directory fails or throws, or the connection attempt fails, the FTP client is never disconnected. The service should always release the file handle and the FTP connection, whatever the outcome of an upload.

Right now uploadFile opens a FileInputStream inside the try block and closes it only after storeFile returns. Any exception from storeFile skips the close, and the catch block just logs. In the caller, disconnectFtp() runs only on the success path, just before returning the result of uploadFile. Three paths skip it: changeWorkingDirectory returning false, an IOException, and the outer branch where the connect check fails. Each one leaves the client connected. Since this is an IntentService handling repeated intents, that probably adds up.

My fix is to declare the stream outside the try so a finally block can close it when it is not null. I catch and log the IOException from close so it cannot hide the upload result. For the connection, I move disconnectFtp() into a finally on the try around the directory change and upload, and also call it in the connect-failed branch, in case a half-open connection is left behind. That assumes disconnectFtp copes with a client that is not connected, which I still need to check. A test should confirm that disconnect runs on all three failure paths and that the stream is closed when storeFile throws.